The sync service keeps its sync adapter in a static field, so the adapter outlives the service and stays tied to the first application context it was built with. When a later sync in the same process, such as another test, binds a fresh service, it can reuse a stale adapter. Each service should use an adapter built for its own context, while binds to that service still run one sync at a time.

Today `SyncService.onCreate` builds `sSyncAdapter` only once, behind a static lock, and every later service reuses it. Under Robolectric, static state probably survives from one test to the next while the application and its content resolver are replaced. A test that runs a sync after `addItemAndSync`, such as the planned `syncFetchesTheServersListIntoTheProvider`, could then write through the old context into a provider it never queries. The lock and the static field exist only to serialize syncs. One service instance already serves every bind, so an instance field set in `onCreate` keeps that guarantee and drops the stale reference.

The edge case is the service being destroyed and then created again. Because the system probably only destroys a bound service after every client has unbound, the old adapter should be idle by then. Even so, whether an old binder could still be mid-sync needs a look. `onBind` returns the binder from `sSyncAdapter`. A test should run two syncs in separate tests and check that the second one's recipe and synced ingredients reach the current provider.